The loading spinner and the first-page-finished detection in the WebView composable read loading state through the client object rather than from the WebView state the composable works with. The spinner and the first-load flag should follow that state directly, so they stay correct if the state is not the client's.

Right now `WebViewComposable` decides whether to show the `CircularProgressIndicator` from `client.state.isLoading` together with `firstPageLoaded`. It marks the first page as loaded by keying on `client.state.loadingState` and checking for `LoadingState.Finished`. That ties the composable to reaching the state through the client. The other changes in this work probably give the composable a `state` it can use directly, for example a parameter or a hoisted value. So the spinner and the first-load check should read `state.isLoading` and `state.loadingState` instead of going through the client. Otherwise they could follow a different object from the one the caller passes in and the WebView updates.

The logic itself stays the same. The spinner still shows only while loading and before the first page finishes. The `key` block still reruns when `loadingState` changes and flips `firstPageLoaded` once it sees `Finished`. I still need to check that every caller and the client setup now share the same `state` instance. A test should confirm that the spinner appears while `state` is loading and disappears after the first `Finished`. It should also confirm that a later loading state does not bring the spinner back.